The test class comments still tag each suite with journey codes like "J3", "J4" or "J11-J14", and one comment says additional materials wait for a screen that is "not in the build yet". Both are stale. The comments should describe plainly what each suite covers and where that screen is now tested.

The class comment on HomeTabsTest opens with "J3", a planning label that tells a reader nothing about the test. The same kind of prefix sits on the merchant package, log out, More tab, version check and account tab suites. Inside the discover tab test, a comment says additional_materials waits for AdditionalMaterialsActivity (J31), which is "not in the build yet". Elsewhere in the suite that is now handled by AdditionalMaterialsTest. So I drop the codes and keep each sentence's plain description. Where a code carried meaning, as "J11-J14 and the two account tabs" does, I reword it to say what is opened from those tabs.

I only touch comments. The ids array and the clicks stay as they are. I still need to check that additional_materials is really left out of that array, so that the new comment explaining where it is followed is accurate. No test behaviour changes, so the check is simply that everything still compiles and passes.